The two floor-conversion helpers in FnMap have names that say the opposite of what they do. `nTOs` turns a floor name into a number, and `sTOn` turns a number into a floor name. Every caller in the strategy, elevator and request-desk code has to be read against the helper's body to know which way it converts, and mixing them up is easy. I want names that state the direction plainly, so the elevator logic reads correctly. Behaviour and output must stay exactly the same.

Right now `nTOs(String)` upper-cases its argument, looks it up in FLOOR_TO_NUMBER_MAP and returns an Integer. An unknown name gives null, which throws once it is unboxed to int. `sTOn(int)` looks the number up in NUMBER_TO_FLOOR_MAP and returns the floor string, or null for numbers outside 1 to 11. The `//s->n` and `//n->s` comments above them show that each name is the reverse of its behaviour. The callers are Strategy's OPENIN/REVERSE decisions and its `canOpenForOut` check, Elevator's ARRIVE output, `getOpen` and the turn-around logic, and RequestDesk's boarding checks, OPEN output and the rebuilt PersonRequest. All of them look inverted to a reader.

One option is to swap the two names. The differing parameter types would let the compiler catch any misuse, but the names would stay cryptic abbreviations. I would rather use full descriptive names, `floorToNumber` and `numberToFloor`, and update every call site in the same step. Then nothing is left calling the old names. I'll search the whole project for `nTOs` and `sTOn` to be sure no other caller remains.

This is a pure rename. The lookup bodies, the upper-casing and the null results stay as they are, so the ARRIVE and OPEN strings and every floor comparison against `curFloor` behave identically. A test should pin down the round trip from number to floor and back for 1 through 11, a lower-case floor name resolving to the same number, and null for numbers outside the range. That way the rename cannot quietly change the mapping.